When an SOS alert fails to save to Firestore and no sync manager is there to queue it for later, the app still reports success. The user believes help is on the way when nothing was sent. A failed alert should come back as an error that tells them which number to call directly.

Right now the SOS path first queues the payload through `syncManager?.queueAction`, which is skipped when there is no sync manager. It then builds `sosFields` and calls `firestoreService.saveSosAlert` inside a try whose catch is empty. After that it returns `Resource.Success` no matter what happened. So with no sync manager, a failed save leaves the alert nowhere, and the caller is never told. I want to keep the outcome of the save. The try becomes an expression: it yields whatever `saveSosAlert` returns (it has to be a Boolean for the check that follows), and the catch yields false.

I do not want to fail every time the save fails. With a sync manager, the payload is already queued and will be sent later, so Success is still honest there. The error is only for the case where the save failed and `syncManager` is null. Its message should name `nearestHospital.emergencyContact`, so the user has somewhere to turn. The returned route distance still comes from the passed hospital, and the comment above it needs updating to match the new condition. A test should pin down two cases. With no sync manager and a failing Firestore, the result is `Resource.Error` and includes the contact number. With a sync manager present, the result stays Success.